The callbacks passed to TokenManager.request across the presenters name their two arguments inconsistently and misleadingly: nonce/signatrue, nonce/s, access_token/nonce, token/uid, it/userId, signStr/timeStamp. In SettingPresenter, the same two values get different names in each request, and editprofile carries a comment just to explain that the names are wrong. This makes it easy to pass the values to the service in the wrong order. I want the two arguments named the same way everywhere, after what they actually hold (a signature and a token). Every request must keep sending exactly what it sends today.

Every request in SettingPresenter goes through TokenManager.request, which invokes a two-argument lambda, and each call site names those arguments differently. getMemberTags calls them nonce and signatrue and forwards them in that order. getPersonData and uploadImagesnew call them nonce and s but pass s first. editprofile calls them access_token and nonce and passes nonce first. A comment there admits the names differ from the other requests, though the order matches the one used by getPersonInfo. Other presenters add uid, userId, it and timeStamp. None of these names describes the values. Before relying on it, I need to confirm in TokenManager.request that the first argument is the request signature and the second the token.

My fix is to rename the parameters to sign and token at every call site and leave each service call's argument order unchanged. In SettingPresenter, getMemberTags still passes the first value before the second. getPersonInfo, uploadFile and editUserInfo2 still receive the second value first, now spelled as token, sign. I don't want to reorder the service interface parameters to make calls read uniformly. That would touch Retrofit signatures and risk changing which field each value lands in on the wire. This is purely a naming pass.

The risk is swapping a pair while renaming. I'll map each call carefully from old name to position to new name. The tricky spots are the ones where the old names were already swapped, such as editprofile's access_token/nonce. In AddMomentsPresenter's uploadVideo, the multipart body built from the second argument goes first, and the new names must keep that. ComplaintPresenter's category ignores the second argument, and that stays as the _ placeholder. Because the values are plain Strings, the compiler won't catch a swap. The editprofile comment needs rewriting so it describes the token-first order rather than apologising for the names. NotificationPresenter, AddMomentsPresenter and ComplaintPresenter get the same rename so the convention holds project-wide. Other callers of TokenManager.request probably still need a look.

A useful test replaces TokenManager.request with a fake that invokes the callback with two distinct marker strings. It then records the arguments each service method receives. That would pin down two things. getMemberTags should get the first marker before the second. getPersonInfo, uploadFile and editUserInfo2 should get the second marker first. The same check applies to the other presenters, so later renames can't silently reorder anything.